Finishing sign-in in NorriRenViewModel breaks. The object behind DependencyProvider(9) now holds the auth components rather than a ConfigHolder, and the access-token call yields a Completable. The manual-fingerprint check ("m4B" variant) and token request must keep working.

Right now the view model casts new DependencyProvider(9).resolved to ConfigHolder to read settings.variant and compare it with "m4B". The onboarding activity now casts the same provider's resolved value to app.auth2.AuthComponents when it builds an auth.AuthEnvironment, so the ConfigHolder cast here probably fails at runtime. I will cast to AuthComponents and keep reading settings.variant. That assumes AuthComponents exposes a settings field with a variant, which I still need to confirm. I am not adding a separate lookup because the rest of the app already resolves through the same provider index.

The chain from finishAuthenticationUseCase.obtainAccessToken(clientKey, saveMe, isManualFingerPrint, false).subscribeOn(Schedulers.IO) is held in a ScheduledSingle local. It should be typed as io.reactivex.Completable to match what the call returns. I need to check that the success and error handlers further down still fit a Completable. A test should check that isManualFingerPrint is true only for the "m4B" variant, and that the token request still subscribes on IO without a cast error.